The converter tests each carry their own private copy of the same small helper. The helper fires a named action command ("csv", "bixpp", "help") at a converter, the way its buttons and menu items do. BixRecordConverterTest and RecordConverterTest keep identical copies. I want that behaviour defined once in the shared test support and used by both tests, so the copies cannot drift apart.

Right now BixRecordConverterTest and RecordConverterTest each define a private command(String) method. It returns a Runnable that calls converter.actionPerformed with an ActionEvent of type ACTION_PERFORMED whose command string is the argument. The two bodies are the same. The only difference is that each one closes over its own converter field, a BixRecordConverter in one test and a RecordConverter in the other. Because the helper reads the field instead of taking a parameter, it cannot simply be shared as written.

The Dialogs test utility already holds run, write, cells and await, so it is the natural home. I'll add a static command there that takes the converter and the command string. I type the converter as ActionListener rather than either concrete class, because that is the only capability the helper needs, and both converters presumably already implement it since their actionPerformed is called today. This is also why I prefer a shared static helper over a common base test class: the tests don't otherwise share setup. Each test then calls Dialogs.command(converter, ...) and drops its ActionEvent import, which was only used by the old helper. No new test is needed. The existing round-trip tests (csv to bixpp and back, and the help window check in RecordConverterTest) already exercise the helper, and they should keep passing unchanged.